The field names on MessageViewHolder2 (cardView, leftLayout, arrowIcon, badgeIcon, countText, avatarImage and so on) do not match the roles the views play in a chat message row. That makes binding and long-press code hard to read and easy to get wrong. The holder should use names that say what each view is, consistent with the other item holders.

MessageViewHolder2 today declares generic, position-based fields: cardView, leftLayout and rightLayout, arrowIcon, badgeIcon, badgeText, countText, statusText and avatarImage. Its constructor does no lookup, so these fields stay null until something assigns them. The other holders (ConversationViewHolder, MediaViewHolder, DetailViewHolder2, TextItemViewHolder) are moving to a shared role vocabulary: replyCard, rowLayout, markLayout, playButton, nameText, messageText, timeText, dateText, replyNameText, replyIcon, replyText and replyImage. This holder should use the same names so that binding code reads the same across holder types.

I'm only renaming and regrouping declarations. The number and types of the fields stay the same: one CardView, six TextViews, two RelativeLayouts, three ImageViews, a ProgressBar and a SeekBar. I'm not merging any of them. Every place that reads these fields has to follow the rename. The clearest case is ItemLongClickListener, which tints leftLayout and now tints rowLayout. I probably also need to check the adapter's bind code and any click listeners. The compiler will flag any stragglers. A test should confirm that a long press still tints the row background and that the options menu still shows only once while highlighted is set.